Two of the template layout builders in this utility class keep re-pointing their local aliases (the adwall, header and detail layout variables) at the same objects they already refer to, several times per method, and carry comments explaining that the reassignment changes nothing. It makes these long setup methods harder to read and suggests the aliases might point somewhere else midway. Clean up both builders so each alias is set once and then used, without changing any configured value. The returned layout must carry exactly the same ids, colors and text formats as it does today.

Each of the two builders creates a layout and fills in the adwall header, the icon and feed items, and the detail screen, mixing writes through the full path from tnkLayout with writes through local aliases. Partway through, the code does `tnkAdHeaderLayout = tnkLayout.adwall.header`, does `tnkAdWallLayout = tnkLayout.adwall` four times, and does `tnkAdDetailLayout = tnkAdWallLayout.detail` once more. The attached comments say these aliases already hold those objects, so writes through the alias and writes through the full path land on one configuration. The reassignments are no-ops that read like resets.

What matters is that none of them retarget anything. A repeated `tnkAdWallLayout = tnkLayout.adwall` only redirects writes if `tnkLayout.adwall` has been replaced since the alias was first taken. The lines between these points assign only fields such as ids, colors, formats and `bgTagOverlayColor`. They never assign `adwall`, `adwall.header` or `adwall.detail` themselves. Before deleting, I still need to look at where each alias is first assigned near the top of each method. I want to confirm that `tnkAdWallLayout` comes from `tnkLayout.adwall`, `tnkAdHeaderLayout` from its header, and `tnkAdDetailLayout` from `tnkAdWallLayout.detail`. I also want to confirm that nothing in between swaps those objects out. The comments claim this, but I'd rather check the code than trust them.

I considered the opposite cleanup: drop the aliases and write every field through the full `tnkLayout.adwall...` path. That is more churn in two long methods and makes lines longer for no gain. Converting everything to the aliases is equally broad. The smallest change is to keep the existing style and delete only the redundant reassignments. The comments that explain them go too, because they would describe code that no longer exists. I keep the comments that document real behavior. That covers `bgSearchTitle` holding a parsed color int rather than a drawable id, `"{unit}"` appearing only in the checked-state text on icon items, and the difference in where `"{unit}받기"` sits compared with getBlueTabStyle_04.

The two builders are near copies of each other, so I apply the same deletions to both. That means one header alias reassignment, the four adwall ones and the detail one in each. I leave the surrounding writes alone. That includes `idSearchTitle`, `tcSearchTitle`, `idSearchButton`, the `tagCheckFormat`/`pointUnitFormat` pairs, `confirmText`, `confirmTextCPS`, the price ids and `idHeaderTitleBg`. After the deletions, these writes go through aliases assigned once and never changed again. Other builders in the class probably use the same pattern. I am keeping this to these two methods and not touching the rest.

The edge case to guard against is a later edit that assigns a fresh object to `tnkLayout.adwall.header` or `.detail` midway through a method. In that case, the stale alias would silently write to an orphaned object. Today the reassignments would hide that mistake, and without them it would show up as missing values. That is one more reason a test is worth having.

The test should call each of the two builders and check the returned layout through the full path from the result. It should assert that `adwall.header.idSearchTitle`, `tcSearchTitle` and `idSearchButton` hold the expected values. It should check that `adwall.itemIcon.tag.tagCheckFormat` is `"{unit}받기"` with `pointUnitFormat` `"C"`, and that `adwall.itemFeed.tag.bgTagOverlayColor` is 0. It should also check that `adwall.detail.confirmText` and `confirmTextCPS` carry their `"{unit}"` strings and that `detail.idHeaderTitleBg` is set. Checking only the returned object is what proves every alias write reached the layout actually handed back.